On the video list, load-more stops after the first page even when the server returns a full page, so further spots can never be reached. Also, when a new query such as a filter or search finds nothing, the old results stay visible under the no-data message, which misleads the user.

In the success callback I compute the size of listItem. When that size is nonzero, at least pageSize, and a multiple of pageSize, the branch means "more pages may exist" and increments page. But it sets IS_LOAD_OVER to true, the same as the else branch. So every response ends paging, and load-more never fires after the first page. The fix is to set IS_LOAD_OVER to false in that branch and leave the else branch unchanged.

In returnFailer, code 3 shows llNoData but keeps whatever adapter mPullRefreshListView already has. For a new query, where page is still 1, those stale rows should go, so I set the adapter to null, cast to VedioExAdapter to pick the right overload. When page is greater than 1, a load-more that returns nothing must keep the rows already loaded. Code 2 and the other codes stay as they are. A test should cover two things: paging beyond the first page, and a filter or search with no matches emptying the list while llNoData is visible.